Several view and background-task classes store a value in a local variable that is read only once on the next line, for example the inflater service name or a query string. This makes the code noisier to read. Inline these single-use temporaries with no change in behaviour.

In myDicPad.init, the constant Context.LAYOUT_INFLATER_SERVICE goes into a String called inflService that is used only in the getSystemService call. In the onTextChanged listener, s.toString() goes into head, which is used only to call mDic.askHeadWord. Neither local has a name that explains anything. Each is read exactly once, right after it is assigned, so passing the expression directly gives the same result. The inflate call, the field assignments and the check words.length()>0 stay as they are.

The same inflater pattern is in the other panel classes' init methods, so I am changing those together to keep them consistent. I am also doing the similar single-use temporaries in the AsyncTask helpers and in myDic. I am leaving alone any local that is read more than once or that is captured by an inner class, except mLocalName in myDownImage_article, which is read twice and is replaced by localpath. There is nothing new to test. The existing behaviour should stay the same: inflation still attaches the views, and typing a head word still fills in the segmented words.